TariffType is still built against a home-grown serialization annotation and lazy-value types instead of the standard Kotlin ones. Its generated serializer holder should use the standard library's lazy and serialization types, so it interoperates with the rest of the codebase that is moving to them.

Today TariffType is annotated with annotations.SerialType. It keeps its cached serializer in a corelang.LazyValue, built through Lazies.lazy with corelang.LazyMode.PUBLICATION and TariffTypeSerializerFactory.INSTANCE. The accessor serializerDelegate() returns that LazyValue type. Sibling enums such as ChargeState and DayOfWeek2 are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and the label view models are moving to kotlin.Lazy. TariffType should match them, so that callers expecting a kotlin.Lazy from serializerDelegate() compile against one type.

I'll swap the annotation, the field type, the mode constant and the return type, and leave the PUBLICATION semantics and the factory untouched. I'm not writing a local wrapper, because the goal is to drop the custom types. Lazies.lazy must accept and return the kotlin types now; that still needs a look. A test should check that serializerDelegate() yields a kotlin.Lazy whose value is produced by the factory and stays the same across repeated calls.